Chat pictures are fetched as the signed-in user, but today the user's BDUSS cookie goes along with every chat picture request, whatever host the picture is on. Only the app's own server, where chat pictures are kept, needs it to serve pictures meant for a chat's members. Pictures on any other host should be fetched without the cookie, while pictures from the app's server keep loading as the user.

Right now `AuthImageDownloader.createConnection` builds the connection through `BaseImageDownloader` and sets `Cookie: BDUSS=…` whenever `getBduss` returns something non-empty. Nothing in it looks at where the request is going. So I'll compare the request's target with the server in `ApiConstant.getApiBase()`. I'll compare authorities, case-insensitively, rather than bare hosts, because the port is part of what identifies the server; a test backend probably differs from other local services only by port. I'll read the target from `connection.getURL()` rather than re-parsing the incoming string, so the check sees the URL actually being requested after the base class has handled it. An empty BDUSS still adds no cookie. What happens on redirects to another host still needs a look, but it is outside this change. The class comment should say the cookie goes only to the app's server.

In `ChatJobsTest` I'll pin down both sides. An anonymous subclass can reach the protected `createConnection` and read back the `Cookie` request property. A picture under the backend's URL must carry `BDUSS=bduss-u1`, and one on a different host must have no cookie at all. This probably relies on the API base pointing at the test backend.